The paint combo box popup always shows the stock paint chooser, with just "No Fill" and the custom paint button under the swatches. Some places need a popup with extra buttons. Today they would have to copy the whole combo box or chooser to get that. The combo box should allow a richer chooser while keeping the current behaviour by default.

Right now the PaintComboBox constructor builds a PaintChooserPanel inline and passes it to setPopupBody. A subclass cannot swap in a different panel. I want a protected factory method that the constructor calls. It takes the popup action, the combo box, allowNone and allowGradient, and by default returns the same PaintChooserPanel as before. A subclass can then override it to return a PaintChooserPanel subclass. The chooser panel is being opened up to match: its buttons come from an overridable list, and the selected paint becomes protected.

The main trap is that the factory runs from the constructor. An override will see its own subclass fields still uninitialised, so the doc comment says it is called from the constructor. popupAction.setCurrentValue runs before the call, so the panel still receives the current paint. A test should check that the default combo box builds the same panel with the same allowNone and allowGradient handling. It should also check that an overriding subclass gets its panel installed as the popup body.